The numeric-keyboard toggle still uses the IME's old field names for the caps state and the current keyboard, which no longer match what the service uses. Switching to the 123 layout should again reset shift and show the numeric keys.

When the alphanumeric layout is showing (emojiPanelShown is false), the toggle listener clears the settings and language panel flags. It sets the caps state to 0, swaps the icon, builds a new Keyboard from qwerty_123, stores it on the IME, gives it to keyboardView and invalidates. The problem is that SimpleIME's fields are moving to the names the rest of the service works with. The caps field becomes caps3, whose meaning is unclear from the name. currentKeyboard becomes keyboard, currentInputConnection becomes ic, and refreshTheme becomes refreshKeyboardView. So this listener has to follow, and so do StickerAdapter, the space and enter repeat listeners, and the colour listeners.

I am not keeping the old names as aliases. Two fields for one caps state or one keyboard would drift apart: shift could carry over to the new layout, or keyboardView could be handed a keyboard the IME no longer tracks. The else branch probably touches the same fields and still needs a look. A test should pin down three things after the toggle to 123: the caps field is 0, the keyboard set on keyboardView is the same instance stored on the IME, and the icon shows iv_km_123_2.